ImageShowActivity's image-viewing code calls the Fresco image library through short, unclear names such as `e_2`, `d_2`, `a()`, `b(true)` and `i()`. This makes it very hard to tell what the full-screen viewer does: which request options are set, how the controller is configured, and which listener callbacks are hooked.

I want this screen written against Fresco's ordinary public API, so each call says what it does. Behaviour must not change. Images should still load progressively, be resized to 2048 by 2048, keep the last image on failure, and auto-play animations. The same cleanup is under way in other files that use Fresco, Glide and Rx.

Today `instantiateItem` inflates `R.layout.bn` with a null parent and casts the result to a drawee view type named `com.facebook.e.i.d_2`. It then calls `loadImage`, which does three things:
- It builds a request from the parsed URL with `a(true)`, a resize object `e_2(2048, 2048)` and `o()`.
- It creates a controller listener whose two overrides are both named `a` and both do nothing.
- It chains a controller builder through `b(request)`, `a(draweeView.getController())`, `b(true)`, `c(true)`, `a(controllerListener)` and `i()`.

None of these names explain themselves. From the context I read them as follows:
- `a(true)` on the request builder enables progressive rendering.
- `b(true).c(true)` are retain-image-on-failure and auto-play-animations.
- `a(getController())` supplies the old controller.
- `i()` builds the controller.
- The two listener overrides are the release callback and the final-image-set callback.

I'll check each reading against the Fresco builder and listener signatures before committing to it.

I'm choosing a strict one-to-one renaming rather than a tidier rewrite. I could drop the double casts to the pipeline builder, or switch to `setUri`. Either would alter the call shape, and this work should only improve readability. The casts are probably still needed because the generic setters return the abstract builder type, so I'll keep them, now naming `PipelineDraweeControllerBuilder`. Keeping `@Override` on both listener methods matters. If I map a callback to the wrong name, the compiler rejects it instead of leaving a silent unused method. The signatures have to line up: `onRelease(String)` and `onFinalImageSet(String, Object, Animatable)` on a `BaseControllerListener<Object>`.

Several things stay as they are:
- the null-parent inflate and the comment explaining it
- the click listener
- the `Logger.debug` call
- the 2048 resize values

Imports change from the single cryptic resize import to the named Fresco pipeline, controller, view and request types. Other files are being cleaned up the same way:
- PhotoAdapter's controller builder supplier and its `BaseControllerListener<ImageInfo>` callbacks
- the EventBus's Rx subject and operators
- a comic adapter's Glide calls

Any remaining callers of the cryptic types elsewhere still need a look.

A check should pin down behaviour, not names. The built request should have progressive rendering enabled and resize options of 2048 by 2048. The controller should reuse the view's previous controller, retain the image on failure, auto-play animations, and carry the supplied listener. At minimum, the activity must compile and page through a list of URLs showing each image.